The course timeline adapter still calls the home analytics helper's promotion-card view and click methods by their old "log promotion" names, which the helper is renaming to marketing-card tracking names. The adapter must follow so the home module builds and promotion cards keep reporting views and clicks.

Today the adapter calls HomeAnalyticsHelper.logPromotionCardView(courseId, promotionCard.getId()) at the end of binding a promotion card. It calls logPromotionCardClick(courseId, promo.getId()) after the switch that handles a tap. The helper's methods are being renamed to marketing-card tracking names, and other home classes are getting similar naming cleanups, such as the step listener's onStepClick becoming onStepClicked. So these two call sites must move to the new names. I could keep the old names as deprecated aliases in the helper, but that leaves two names for one event, so I am updating the callers.

Arguments, call positions and firing conditions stay exactly as they are. The existing comment says the view event fires on every bind, and I am leaving that behaviour alone here. I still need to check that the helper's reported event names and parameters are unchanged by the rename, and to search for other callers of the old names. A test should pin down that binding a promotion card and tapping it each fire the matching event with the course id and card id.